When the system recreates a home revenue/contribution fragment, for example after process death or a configuration change, it always comes back as the revenue page, even if it was opened as a different type. The page type should survive recreation so users keep seeing the page they opened.

Right now `newInstance` sets `pageType` only on the field. When the framework restores a fragment, it calls the no-arg constructor and never goes through the factory, so `pageType` stays at its default of 0, which is `TYPE_REVENUE`. Any non-revenue page therefore silently turns into the revenue page after recreation. The existing comment in the factory already says as much.

The standard fix is to put the type into the arguments Bundle, because the framework keeps and restores arguments. I'll still set the field in the factory, so the current behaviour for a fresh instance doesn't change. In `initView`, before anything else uses `pageType`, I read it back from `getArguments()`, with the current field value as the default. That covers a null Bundle or a missing key without resetting anything. The key string has to match in both places. A test should recreate the fragment for a non-revenue type and assert that it keeps that type.